The shared test login helper can only sign in as a user who did not pick auto-login on the common login screen. The logout test should sign in with auto-login chosen, so that logging out is shown to clear it and a restart asks for login again. That test currently carries its own copy of the login setup. Let callers request auto-login while existing two-argument callers keep working.

The helper's login(user, password) restarts the app and stores the user with insertOrUpdateLoginInfo. It waits for MainActivity to open the common login screen for a result. It then puts COMMON_LOGIN_USER_ID and COMMON_LOGIN_USER_PW into KolonSSO, delivers RESULT_OK, and waits until the home fragment_layer is visible and notices are closed. Nothing in it marks auto-login, so a test built on it cannot check that logout really drops an auto-login session.

I'm adding an overload that takes a boolean autoLogin. When it is set, the overload also stores ARG_AUTOLOGIN as VAL_Y before the result is delivered. The old two-argument method delegates with false, so BossDetailTest-style callers behave as before.

I chose a flag on the shared helper over having each test write the key itself, because the value has to land after the login screen starts and before receiveResult. With that in place, SettingLogoutTest can drop its private server, reset and login code and call login("kimms", "pass1234", true). It then opens settings through SettingTest.openSettings. The test should show that after logout, a restarted app does not show fragment_layer. Whether MainActivity actually reads that key in this order probably still needs a look.